The chart definition cache in XMLChartPar is shared by every request, yet it has no synchronisation. When several requests arrive together right after startup, or right after reloadAmcharXml drops the cache, some of them can get no chart back even though the chart is defined in charts.xml. If charts.xml fails to load, the next lookup throws instead of returning nothing. Concurrent first lookups should all find a chart that is configured. A failed load should lead to a null result and a fresh attempt next time, not an exception or a half-built cache.

At present xmlCharts is a static HashMap that starts out null. getXMLChartDataByChartName checks for null, calls getXMLCharts to parse charts.xml, and then reads from the map. getXMLCharts assigns a new empty HashMap to xmlCharts before initCharts fills it. A second thread arriving during that window finds the map non-null, does not find the name, logs the "not in the config file" message and returns null. Two threads can also both see null and both parse the file. reloadAmcharXml clears the map and drops it while other threads may be reading it. There is a further problem: if the parse fails, xmlCharts stays null, and the next xmlCharts.get throws a NullPointerException. If initCharts throws partway through, a partly filled map stays cached.

I want one lock to cover loading, reading and dropping. I am making reloadAmcharXml static synchronized and wrapping the body of the lookup in synchronized (XMLChartPar.class), which is the same monitor. I considered a volatile field with a fully built map swapped in atomically, or a ConcurrentHashMap. Both need getXMLCharts to be restructured, because it fills the shared field in place. The class lock is simpler, and contention on a lookup this small should not matter. I will update the field's comment to describe the lock.

For failure, the catch block in getXMLCharts sets xmlCharts back to null, so a bad file or a failing chart never leaves a partial cache behind. The first-load branch then returns null when the map is still null, and the next call tries to load again. The missing-name branch stays as it is. A test should call reloadAmcharXml over many rounds, start several threads doing the first lookup of salesPie against src/main/webapp, and check that every one of them gets a chart that is not null.